When the login form opens by itself, its sign-up link leads nowhere because there is no web login behind it to hand the input to. Tapping it should open the tenant's sign-up page in the gate's WebView, so users can register from that screen.

Right now `LoginPresenter3.sendInputToFragment` returns early when no `LoginFragment2` is registered under its tag. That is exactly the case when the form opens alone, so the sign-up URL is dropped. Once the presenter creates a fresh `LoginFragment2` in that case, `submitInput` can run before the fragment's view exists. Today it calls `presenter.loadUrl(url)` straight away. The existing comment says loading is meant to reach a ready WebView, and `presenter.attachView(this)` only happens later in the view setup. So I keep the URL in a field when `webView` is null. After both presenters attach, I load it and clear the field. This is probably better than making the onboarding presenter queue loads itself, because the fragment already knows when its view is ready.

A second submit before the view exists replaces the first one, which seems fine. `navigateTo` also has to pass the sign-up URL into the factory. A test should click the register link and assert that the WebView's last loaded URL starts with the tenant's web signup page and that the email input is gone.